Several fragments in the wallet app cast values that already have the right type. Examples are findViewById results cast to View, a Bundle serializable cast to Serializable, and card lookups cast to CreditCard. These casts trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In the calendar fragment, three assignments carry casts that do nothing. The extra row (tableRow6) and monthLayout are both cast to View, but findViewById already returns a View. The value from getSerializable on the arguments Bundle is cast to Serializable, which is already its declared type. Each cast is an identity conversion, so removing it changes no runtime behaviour. The hide/reset logic for the extra row is untouched, and so is the later cast of the saved value to Date. The TextView cast on calendarMonthText narrows the type and must stay.

The same pattern shows up elsewhere, so I'm clearing it everywhere rather than file by file. That covers the activities calendar, the rewards divider, the detail rows, and the CreditCard lookups from getCreditCards(). Those lookups probably only compile without the cast because the map is generically typed; I should confirm that before dropping them. No new test is needed beyond a clean build with the redundant-cast warnings gone and the existing calendar and detail screens still working as before.